The content writer no longer lines up with the renamed adapters elsewhere in the project. It still points at the old field-name list on the resource content adapter and at the old media adapter, so it fails to build. It should use the current ones, keeping the JSON output unchanged.

Right now the writer puts out __typename, then reads ResourceContentAdapter.RESPONSE_NAMES into a local that nothing uses. The comment says that read is there only so the fields adapter class gets loaded. It then writes the content fields and, under "medias", passes each entry through ContentMediaAdapter.INSTANCE wrapped as an object. The sibling adapters now read RESPONSE_FIELDS or FIELD_NAMES and use differently named element adapters, so the same renaming has probably reached this file's dependencies. I'll switch the constant to ResourceContentAdapter.RESPONSE_FIELDS and the media element adapter to MediaFileAdapter2.INSTANCE.

I'm only changing the names. The same wrapping around the media adapter stays, and so does the key order, so the output should not change. Dropping the unused local would lose the class-loading read the comment depends on, so it stays as it is. I still need to check that MediaFileAdapter2 handles the same media type that contentFields.medias holds. I also need to search for any other callers of the old names. A test should serialize a content value with several medias and check the JSON keys and values. It should also run a round trip through the reader.